The identifier field on Record is named `kind`, but it actually holds each entry's id: the quest index used for lookups by id. The name misleads readers. It should be called what it is, with no change in behaviour. Alongside this, drop the unused local variables left in the LabelTable lookup methods.

Right now LabelTable.findRecord scans the table and matches the argument against each Record's `kind`. getAllIds also collects `kind` values. OptionLoader fills `kind` with the loop index cast to a byte, so it is plainly an identifier and not a category. Renaming the field to `id` makes these call sites read honestly. I'm renaming rather than adding an accessor or a second field because the field is package-level and has only a few users. Those are LabelTable and the loader assignment, and a compiler pass will catch any reference I missed. The byte type and the int comparison stay exactly as they are.

While in getLabelById and getValueById, I'm removing the `Context` locals that are built and never read. That assumes constructing Context has no side effects we rely on, which I'll check before deleting. A test should confirm that findRecord still returns the matching record, that missing ids still yield "" and 0, and that getAllIds keeps its order.